DateTimePanel stores two fields that nothing reads: the parent view passed to its constructor and the IPMI config passed to setIPMIConfig. This dead state clutters the class and suggests a dependency that does not exist. Drop the unused state and keep the panel's behaviour the same.

DateTimePanel keeps parentView, assigned in its constructor, and ipmiConfig, assigned in setIPMIConfig. setIPMIConfig also hands the config straight to control.setConfig, so the control owns the config it works with. As far as I can tell neither field is read anywhere else in the class, so the panel holds references it never uses. I still need to check the rest of the file for any other read, for example a timer callback, before deleting them.

I remove both fields and their assignments, but I leave the constructor and setIPMIConfig signatures as they are. Callers still pass an IPMIDateTimeView and a config, and the control still receives its config, so nothing outside the class has to change. I'll check whether any imports become unused once the fields are gone. No new test is needed; the existing date/time panel tests should pass unchanged, confirming the control still receives the config.